Each "new file" wizard in the plugin (Procedure, Form, Mapping, function tree, and others) carries its own private copy of the same path-and-name page. The copies differ only in title, description, default file name and expected extension. A fix or UI tweak to one page has to be repeated by hand in every wizard, and the copies can drift apart. We want every wizard to use one shared page, configured with its own title, description, default name and extension. Users should see the same dialogs, defaults and validation messages as today.

Right now the Procedure wizard defines a private static nested `ProcedurePage` extending `WizardPage`. `createControl` builds two labelled rows, a read-only "路径:" field and an editable "名称:" field. `initFields` fills the path from the first element of the structured selection: the element itself if it is an `IContainer`, otherwise its parent. It then sets the name to "new_procedure" and selects it. `validate` runs on every modify event and checks several things in order: the container name is non-empty, the workspace member exists and is a project or folder, it is accessible, the file name is non-empty, and there is no slash past index 0. Finally, if the name contains a dot, everything after the first dot must equal `PROCEDURE_EXT` ignoring case. The wizard probably reads `getContainerName()` and `getFileName()` in its finish logic.

The Form, Mapping and MenuConfig wizards each hold a nearly identical nested class: `FormPage`, `MappingPage` and `MenuConfigPage`. The only differences are the page name/title string, the description, the default name ("new_form", "new_mapping", "new_function") and the extension constant (`FORM_EXT` "w", `MAPPING_EXT` "mapping.m", `MENU_CONFIG` "function.xml"). That duplication is the real problem. The validation and layout code is copied verbatim, so a correction to one copy silently leaves the others behind.

My plan is to pull the page into a single top-level class, `NewFilelWizardPage`. It takes the selection, the title (also used as the page name, as today), the description, the default file name and the extension. In this wizard, `addPages` becomes `new NewFilelWizardPage(selection, "Procedure文件", "创建一个新的Procedure文件。", "new_procedure", PROCEDURE_EXT)`, and the `page` field changes type to match. I considered an abstract base page with per-wizard subclasses overriding getters. But nothing varies except four strings, so constructor parameters are simpler and need no extra classes. The shared page must still expose `getContainerName()` and `getFileName()` so the existing finish code keeps compiling unchanged.

Some details have to carry over exactly. The extension check takes the substring after the first dot, not the last. That is what lets multi-part extensions like "procedure.m" and "mapping.m" match, so the shared page must keep using the first dot. The error strings, including the English "File name must be valid", should stay word for word so users see no difference. An empty or non-resource selection leaves the path blank, which triggers the "选择相应的模块" message. That behaviour should stay too.

Once the nested class is gone, the SWT imports in this file become unused, along with `WizardPage`: `SWT`, `ModifyEvent`, `ModifyListener`, `GridData`, `GridLayout`, `Composite`, `Label` and `Text`. They should go. I still need to check whether `IResource`, `IContainer`, `ResourcesPlugin` and `Path` are used by the remaining wizard code before touching those imports. The same edit applies to the Form, Mapping and MenuConfig wizards with their own strings. Other "new file" wizards in the project probably follow the same pattern and need a look.

A test should construct the shared page with the Procedure arguments and confirm a few things. The default name is "new_procedure". A folder selection fills the path, and a file selection fills the path with its parent folder. "x.procedure.m" and "x.PROCEDURE.M" are accepted, while "x.mapping.m" gets the message about the "procedure.m" extension. A name with an inner slash is rejected, and an empty name gives "文件名称是空的。". Running the same cases with the "w" extension guards against the parameters being mixed up between wizards.